The sleep timer on the music play screen runs the wrong way. While music plays, the seconds shown count up from the chosen duration, so a 30-minute sleep timer never ends and the music never stops. The timer should count the remaining time down once per second while playing, hold still while paused, and stop playback when it reaches zero. The "Timing" label should sit centred once no time is left.

Right now, while isPlayDelegate is true, a LaunchedEffect keyed on durationInSecondsDelegate.value runs a loop. The loop waits 1000 ms and then adds one to the duration. The comment even says the timer counts up, going from 59 to 60. That defeats the purpose of a sleep timer. The presets, such as the 2-hour SetDurationAndStopAction and the picker's default of 1800 seconds, set a time budget that should be used up, not a stopwatch start.

I'm keeping the keyed-effect structure, because it already has the properties I want. Each tick changes the key, which cancels the old coroutine and starts a new one, so a launch changes the value by at most one second. Setting isPlay to false removes the effect and cancels any pending delay, so no tick lands after a pause. I'll move the body into a helper, runDurationCountdown, that takes the duration and play-state delegates. It takes one second off per tick and ends playback at zero. With that, the delay import in this file is no longer needed.

The important edge is zero. The time text is only composed while durationInSeconds > 0, and the alignment uses the same condition, so at zero the text disappears and "Timing" centres. The helper must not go below zero. I also need to check how it stops the player, since mediaPlayer is now MutableState<MediaPlayer?> and may be null. The formTime call changes from an extension call to formTime(durationInSeconds), so it needs to match that function's signature. A test should check that the value goes down by one per second, stops at zero with isPlay false, and does not change while paused.